When a user's profile has no area set, the personal info screen fills in a default from location. That default should be the app's current city (the chosen one), as other screens such as search use, not a separately tracked located city.

In PersonalInfoActivity, when info.getAreaName() is empty, the code calls LBSServiceGaode.getCity(), looks up its id and province through cityRepo, and builds "province  city" as areaName. The location service now has two city getters. getCity2 returns the city of the last fix. getLocCity returns the city that LocationUtil.updateLocation stored, which is the app's chosen city. There is no plain getCity any more, so this call has to move to one of them. I pick getLocCity rather than getCity2 because the search screen already uses it, and it keeps the profile default in line with the city the rest of the app shows.

getLocCity can return null when there is no context or nothing has been stored yet. I still need to check how cityRepo.getCityId and getProvinceNameByCity handle a null or unknown city. String.valueOf(province) would print "null" if the province is missing. ImageLoaderBuilder has also moved to com.imageloader.builder, so the import needs updating. A test should pin that an empty area name with a stored city X shows X's province, then two spaces, then X.